The search screen's tests don't cover what happens when a user taps voice search, agrees to the explanation dialog, and grants microphone permission on a device with no speech recognizer. The user should then see the "no voice search" message dialog and not get silence or a crash. A regression test should lock this behaviour in.

Tapping button_voice_search first shows an AlertDialog that asks about microphone use. Pressing its positive button leads to a RECORD_AUDIO permission request. Once the grant arrives through onRequestPermissionsResult, the activity should check whether any activity can handle speech recognition. If none can, it should show a dialog built from R.string.search_msg_no_voicesearch. Nothing in the tests exercises this path after the grant, so a refactor of the permission callback could drop the fallback without anyone noticing. The production code stays as it is. I'm only adding a test in the existing Robolectric style.

The test needs to mimic a device with no recognizer. I'll call checkActivities(true) on the shadow application so that resolving the intent finds nothing. I'll also grant RECORD_AUDIO on the shadow before calling onRequestPermissionsResult. That call uses the request code from getLastRequestedPermission rather than a hard-coded value, so the test doesn't depend on the constant. Right after onRequestPermissionsResult, without idling the main looper again, the test should assert that the latest dialog is showing and that BrowseScreens.withText finds the no-voice-search string in its decor view. Matching on the text pins the specific dialog and avoids passing on the earlier ask dialog.